When a user taps "Get stamp" on a stamp card, the QR scanner opens. Scanning the branch's code today just closes the scanner and hands the text back, so the card gets no stamp. Only typing the passcode on the passcode screen actually earns a stamp. A scanned code should work the same way as a typed passcode for the branch on the card being shown. The user should get the stamp, the redeem sound and the offer when the card fills. A wrong or expired code should show the same messages as the passcode screen and let the user scan again.

Right now the scanner's decode path posts to the UI thread. There it builds an Intent with the text under QR_RESULT, sets RESULT_SCANNED and finishes. It does this regardless of why it was started. For the stamps tab (tab_type equal to TAB_TYPE_STAMPS) that means a scanned code goes nowhere useful, because the caller has no stamp logic for it. PasscodeActivity is the only place that talks to get_stamp.php. I want a scanned code on the stamps tab to behave like a typed passcode. Other callers should keep receiving the raw text as they do now.

I could return the text to the stamp card screen and let it forward the code to PasscodeActivity or repeat the request there. That round trip has a drawback: a refused code would close the scanner and force the user to reopen it. Handling it in the scanner lets me stay on the camera after a refusal. So I branch on tab_type inside the posted Runnable. For stamps I call a collectStamp path, and otherwise I call a small finishWithResult that keeps the old behaviour exactly.

collectStamp mirrors what PasscodeActivity posts. It sends udid from ALCUtils.getDeviceID and the restaurant id from GlobalVariables. It takes the branch and stamp card ids from the branch at GlobalVariables' current page index, and it sends pcode as the upper-cased MD5 of the code to v2/get_stamp.php. That page-index dependency is real: the stamp card screen is what sets it. I should check that it is updated before the scanner opens, and that clearing global data resets it. I read the index and branch once, before the request, so a later page change can't redirect the answer. The HttpConnection handler is bound to the main looper, so status text and toasts run on the UI thread.

The answer's error code decides the outcome. A 0 sets GlobalVariables.isFromPasscodeSuccess and plays the stamp_redeem sound. If this stamp fills the card (collected plus one equals the card type, and the response reports zero stamps collected), it marks the stamp info valid for the offer. Otherwise it updates the branch's stamps through the parser. After that it finishes with the code as the result. A 1 maps to passcode_expired, a 2 to passcode_incorrect, and anything else, including DID_ERROR and NO_NETWORK_CONNECTIVITY, to passcode_failed. A refusal shows the string in the status text and as a centred toast. Then it clears mDecoded and requests a frame so scanning resumes. The MediaPlayer releases itself on completion, and I guard against create returning null.

Edge cases to think through. stampInfo may be null, so I skip the offer and update logic but still finish. The activity may finish while the request is in flight; the handler would then touch a dead activity. That probably deserves a look. The mDecoded flag stays set during the request, so extra frames won't fire duplicate posts.

Tests should cover three cases. Scanning a good code on the stamps tab should post to get_stamp.php with the hashed passcode and the current page's branch and card ids. It should then play the sound, update the card, and close the scanner with result 1. Incorrect and expired answers should show their toasts while the scanner keeps running and accepts a second scan. A non-stamps caller should still get the raw text back. A fresh run should start at the first branch, so the page index has to be reset between tests.